The lucky-direction result screen, like every other screen in the app, goes through the shared `unnamed.BaseActivity` base class. Each screen should sit directly on the standard support-library `AppCompatActivity`. Then none of them hangs on that in-house intermediate, and the screens all share one plain, predictable base.

Right now `LuckyDirectionResultActivity` extends `unnamed.BaseActivity`, as do `MainActivity`, `PrivacyActivity`, `AppVersionActivity`, the lucky-car screens and the other lucky-direction screens. I'm moving all of them to `android.support.v7.app.AppCompatActivity` in the same pass, so none is left on the old base. For this file that means importing `AppCompatActivity`, dropping the `BaseActivity` import and changing the `extends` clause. The class body, its static crash helpers and its ad loading stay untouched.

I still need to check what `BaseActivity` does, because this screen loses any behaviour it inherited from it, and any member of it that this class uses will stop compiling. Some screens import `LocaleHelper` and `LanguagePrefs` directly, so locale handling probably isn't coming from the base, but I'll confirm that. A build of every switched screen should settle this. So should a run of the result screen that checks the image rotates to the direction's angle and the ad still loads.